Unit tests for ForgetPasswordTokenFragment cannot check the error state of the token input. The view binding and the error-display helper are private, so a test can neither call the helper directly nor inspect the input layout afterwards. Opening these up within the module would allow that behaviour to be tested.

Today `showError` takes a nullable string. It turns on `inputLayout.isErrorEnabled` only when the message is neither null nor blank, and it sets `inputLayout.error` to that string. The `binding` getter wraps `_binding` in a `checkNotNull` and is private, as is `showError`. A test in the same module has to reach both so it can call `showError` with null, blank and real text and then read the layout's state. I am changing both to `internal` rather than public. That keeps them out of other modules' API while same-module tests can see them. It matches the same widening being done in ForgetPasswordUsernameFragment and several view models. Reflection or a test-only accessor would be heavier than that.

Nothing else in this class has to change. `_binding` stays private, and the getter still throws once the view is destroyed. A test should pin down three things. A null message leaves the error disabled. A blank message also leaves it disabled. A real message enables the error and sets that text.